The Google Play games wrapper and its callers use methods with a stray "2" suffix: signOut2, submitScore2, signInSilently2 and onSignInFailed2. The names should be plain, and the untyped success listeners cast their result. Both make the code confusing to read and maintain, with no change in behaviour.

Today GameServices.signOutFromGoolePlay calls getPlayServices().signOut2(), and submitLeaderboardScore calls submitScore2. Inside PlayServicesWrapper, onStart calls signInSilently2. handleSignInFailure calls listener.onSignInFailed2(), which the SignInListener interface declares and GameActivity implements. The suffix carries no meaning, since there are no competing versions with those names next to them. The cleanest fix is to rename each one to its plain name, not to add aliases, which would keep both spellings alive. Each rename has to land in the declaration and in every caller or implementer together: the wrapper, GameServices, GameActivity, and the comment that mentions signOut2. Any other SignInListener implementers probably need a look too.

While I'm in the wrapper, the achievements and leaderboard success listeners use a raw OnSuccessListener and cast an Object to Intent. Typing them as OnSuccessListener<Intent> removes the cast. Behaviour should be unchanged. A check should confirm that the project compiles, that sign-out and score submission still reach the wrapper, and that the sign-in failure callback still fires on GameActivity.